The song-list adapters and the song row view holder hold the "prefer embedded artwork" and "load album art" settings in fields and parameters whose names say something else, such as showTrackNumbers, showHeader, showArtwork, needsIcon and isPlaying. Anyone reading the binding code is led to think rows show track numbers or headers, or that art depends on playback state. The names should say what each value really controls, so the artwork logic can be understood and maintained safely. Behaviour must not change.

In PlayQueueAdapter the field showTrackNumbers is set from AppSettings' isPreferEmbedded() in the constructor and again in refreshSettings. Its only use is as the first argument to ActivityLauncher.buildStateKey, which the nearby comment says is built from the embedded-art preference. It has nothing to do with track numbers. TrackAdapter has the same problem twice over. showArtwork holds isPreferEmbedded(), and showHeader holds isLoadAlbumArt(). Both are passed into SongViewHolder.bind. There the parameter names needsIcon and isPlaying hide what the values are: the first gates the loadWithPlaceholder call, and the second feeds buildStateKey.

I'm renaming these to match their real meaning. The prefer-embedded value becomes preferEmbedded everywhere. The load-album-art value becomes showAlbumArt in TrackAdapter and showArt in bind. I'm keeping the positional argument order in bind exactly as it is: art flag first, embedded preference second. Swapping the order would be an easy way to slip in a real bug.

I'm not touching logic. The comment about a recycled holder keeping its old image when art is off describes existing behaviour, so I'll only update the name it refers to. Because showHeader is protected, any subclass of TrackAdapter that reads it needs checking and renaming with it. The same goes for any other callers of bind, which must still pass values in the same positions.

A test should confirm two things. First, the cache key passed to the image loader is unchanged for both preference values. Second, art loading still happens only when isLoadAlbumArt() is true.